Struck-through "old price" labels across the app wipe out every other paint flag on their TextViews, anti-aliasing for example. The text then renders rougher than the neighbouring prices. These labels should gain a strike-through line and keep the rest of their paint settings.

In NewbornZoneHotSubAdapter, when specPrice is present, the old-price view gets "¥" plus the calculated price, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. Paint.setFlags replaces the whole flag set, and the existing comment even says so. Whatever the TextView had before is discarded, including anti-aliasing. The fix is to OR the strike-through bit into getPaint().getFlags() and set that. An alternative would be TextView.setPaintFlags. I am keeping the getPaint().setFlags form, though, so this call reads the same as the sibling adapters and fragments that share the pattern and get the same one-line edit. The misleading comments change as well.

Holders are recycled. OR-ing an already-set bit is idempotent, so rebinding is harmless. The else branch, which shows ¥0.00, does not touch the flags, and I leave it that way. A test should bind an item with specPrice and assert that the paint has STRIKE_THRU_TEXT_FLAG and still has its prior flags, such as ANTI_ALIAS_FLAG.